Several play and score views, and the scores fragment, import the app's `R.id` class directly and refer to views as a bare `id.leftView`, `id.list` and so on. Meanwhile the same classes use `R.color` and `R.string` for other resources. This makes a bare `id` ambiguous for readers and open to clashing with local names. Every view reference should read as a fully qualified `R.id.…`, with no change in behaviour.

DrivePlayView imports `com.selterex.app.R.id` and looks up its views through `findViewById` with bare names: `id.leftView` in both the CFB branch and the timed branch, then `id.centerView` and `id.descriptionView`. A sibling class, HockeyPlayView, already writes `R.color.score_background_dark` next to `id.teamView`. Two styles of resource reference sit side by side in the same code. A plain identifier called `id` is also an easy name to shadow with a local variable or an entity's `id` property, which would quietly break these lookups or make them confusing to read. So I am dropping the nested-class import and spelling out `R.id.` everywhere, in this file and in FootballScoringPlayView, HockeyPlayView and ScoresFragment.

`R` has to resolve once the import is gone. FootballScoringPlayView gets an explicit `import com.selterex.app.R`. In HockeyPlayView and ScoresFragment, `R.color` and `R.string` are already used, so `R` is evidently reachable there. For DrivePlayView I still need to confirm that `R` is in scope, through its package or another import, and add the import if it is not. The ids and the binding logic stay the same: the same views receive the same text, spans and visibility. A test therefore only needs to pin down that the project compiles and that these views still bind as before, for example that a CFB drive shows the period alone in the left view.